The record class for the drawing record (type 61448, 0xF008) has a name that doesn't describe it. It carries the drawing's shape count and last id, not a generic range. Code that reads, builds and converts drawings should refer to it by a name that matches what it holds. Readers are currently misled about its purpose.

In DrawingRecordReader, when a child record has type 61448 it is cast to RangeRecord and passed to converter.applyRange. The converter's own doc comment says this record holds the drawing's shape count and last id. ShapeRecordBuilder's buildDrawingRecord fills rangeStart from the shape list size plus one and rangeEnd from getCount. So the class is really the drawing info record. I am renaming the class to DrawingInfoRecord in its own file. A subclass or alias under the old name would leave two names for one thing, and a rename keeps every user honest.

Because the class name changes, every reference has to follow in the same change or nothing compiles. That covers the imports and the cast in this reader, ShapeRecordConverter.applyRange's parameter, RecordHelper's factory case for 61448, RecordReader's instanceof branch, ShapeRecordBuilder and DrawingRecordsTest. I keep the fields rangeStart and rangeEnd as they are, so behaviour doesn't change. The existing test, which checks rangeStart equals 3 after building a drawing container, should still pass through the new cast.